When the next page of the daily journey plan fails to load, nothing tells the user, and the list quietly stays as it was. When a page does load while a search query is typed in, the new items appear unfiltered. Failures should be announced, and the search should stay applied.

In DailyJourneyPlanActivity, when the response's success is not "1", the code only decrements page so that the same page is requested again at the next stop at the bottom. The user gets no feedback. I want to show a short toast with the server's message. If message is empty, which probably happens when the request or parse fails, I fall back to a generic "Could not load the plan, please try again". This matches the empty-message fallback used for toasts elsewhere in the app, so blank toasts never appear.

On success, the adapter is rebuilt and set on recworkplanlist. That shows every item, even when dailyJourneyPlanSearch still holds a query. Right after setAdapter I re-run filter with the current text, but only when it is non-empty, so an unfiltered list is left untouched. I need to check that filter works against the adapter's full list, and that the later scroll-to-"from" still makes sense once the list is filtered. A test should cover a failure with an empty message and paging while a query is present.